The alert content wrappers in app.compose.content2, and the composable invoker that sits beside them, are typed against opaque local aliases. There is Modifier2 for the modifier, lj1.a_2 for the no-argument callbacks and j_2 for the composer. Readers cannot tell what these classes accept or forward without chasing those aliases. I want ContentWrapperC and its siblings expressed in the standard Compose and Kotlin types, so their signatures read plainly and match the composables they call. Behavior must stay exactly the same.

ContentWrapperC is a Function2 that captures a header, a z3.c_2 content, a body, a modifier, an actions slot, a color, two callbacks and a changed mask. Its invoke forwards all of them to AlertComposablesKt.AlertContainer. It casts the incoming composer to j_2 and passes p3.p_2.J(this.changed | 1). The modifier is typed as app.chat.send.Modifier2, and onDismiss and onConfirm are lj1.a_2. The doc comment notes those two are forwarded in that order and never called here. None of these names says what the value is, even though they are plainly a Compose Modifier, a Kotlin Function0 and a Compose Composer.

I mean to retype the fields, the constructor and the cast to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. I will leave z3.c_2 and the p3.p_2.J helper alone, since their meaning is less certain, and widening the rename risks guessing wrong. A lighter option would be comments explaining the aliases, but the types would still mislead anyone reading call sites.

This only holds if AlertContainer's signature moves to the same types in the same step. The sibling wrappers must move together too: ContentWrapperB, ContentWrapperD and ComposableInvoker. In ContentWrapperD, the T/W calls become shouldExecute and skipToGroupEnd, with T's two arguments passed in swapped order. That ordering is worth a careful look. Every constructor caller of these wrappers needs updating as well. A test should pin down that invoke still passes onDismiss before onConfirm, keeps the changed | 1 mask and never calls either callback.